The detector-pairing fragments in the device-add flow still look up drawables, view ids and layouts through the separate `resource` holder classes (`DrawableRes2`, `IdRes`, `LayoutRes`). They should use the app's generated `R` class directly, the way Android code normally does. Keeping a parallel set of resource constants adds indirection, can drift from the real resources, and makes these screens harder to read and maintain.

The unpaired step-3 screen and its sibling step screens should behave exactly as they do now, with the same images, click handling and layout. String references are not part of this cleanup.

Right now `AddDetectorStep3UnPairFragment` takes drawables from `DrawableRes2`, view ids from `IdRes` and its layout from `LayoutRes`. The strings come from `StringRes2`. The fragment has four places that use these constants. `updateDetectorImage` picks one of the gatemagnetism, pir, warning or control images based on `DeviceSettings.getInstance().getDetectorTypes()`. `initView` wires up the title bar, the next button, the gate-light tip, the detector image and the tip text. `onClick` dispatches on `v.getId()`. The `onCreateView` path inflates `add_detector_step3_unpair` when there is no cached `rootView`.

The need is to move these non-string references onto the generated `com.mm.android.DMSSVDP.R`. The holder classes are an extra layer over the real resources. This file, along with Step3TipLight, Step4Pairing and Step5PairFailed, is getting the same mechanical treatment. I want each fragment to end up importing only `R` for drawables, ids and layouts, and to keep `StringRes2` as it is. Strings are a separate concern, and touching them here would widen the change for no gain.

The other option the code suggests is to leave the holders in place and have them delegate to `R`. That still leaves two names for every resource, which is the indirection I want gone. Another option is to drop `StringRes2` in the same pass. I'm holding that back so this change stays a pure rename with no behaviour change. The resource names are kept identical, for example `R.drawable.devicemanager_adddevice_detector_pir` and `R.id.step3_detector_type_img`. That only works if every one of these names actually exists under `R` in the `com.mm.android.DMSSVDP` package. I still need to confirm this against the resource directories for that module, because a missing entry fails at compile time rather than at runtime.

`onClick` compares ids with `==` inside an if/else chain instead of a switch. That matters if this code lives in a library module, where `R.id` values are not compile-time constants. The if/else form keeps working either way, so I'll leave it as it is. The control-type branch still replaces `partPairTipText` with `StringRes2.before_next_keyfob_tips2`. The other types still keep the layout's text. The back button still calls `mPresenter.reload()` rather than popping. None of this logic changes.

The other files change in the same way. The visible sibling fragments import `R` in place of the three holder imports, and the rest of the project probably has more. After all the fragments are converted, I should check whether `resource.DrawableRes2`, `IdRes` and `LayoutRes` have any remaining users. If they have none, they can go later. For now I won't assume anything about callers elsewhere.

A test should confirm that each detector type shows the expected drawable, and that the control type also swaps the tip text. It should check that clicking `title_left_image`, `title_right_image`, `add_detector_step3_unpair_next` and `gate_light_tip` still triggers reload, the options popup, `goNext` and `goGateTip` respectively. It should also check that the fragment inflates the same layout. A successful build of the module is the main check that every referenced resource name exists.